When a lock's language or one of its motor settings is changed from the advanced settings screen, the new value does not get into the locally stored lock record. The stored record and the screen then keep showing the old value after the cloud accepts the change. Language, unlock direction, latch lock and unlock times, square-bolt blocking current level and lock wait time should be saved like volume and the other switches.

Today the method in DoorLockInfoDao that builds ContentValues from a modify base copies only the fields it already knows, such as isCover and the switch and volume fields. Each is copied only when non-null, and the resulting ContentValues are returned for the update. The modify base types now carry sysLanguage, unLockDirection, tongueLockTime, squareTongueBlockingCurrentLevel, tongueUlockTime and lockWaitTime. Because the DAO never reads them, a successful MODIFY leaves the stored row unchanged.

I add the six fields with the same non-null guard and column names that match the getters. I keep the guard rather than writing every field because the activity sends null for whatever a request does not carry. The motor settings in particular are chosen by the set flag and may legitimately be 0, so null, not 0, has to mean "leave the column alone". I still need to check that the table really has these columns and that the read side maps them. The test should change the language on a gateway lock and assert that the stored sysLanguage becomes 2 and the screen shows the new text.